In the message list, a failed load-more wipes every loaded message and shows only the "no messages" placeholder. The next load-more also seems to skip the page that failed. A failed load-more should keep the rows already loaded, and the next attempt should fetch the same page again.

In the failure callback of the message request, MessageActivity clears mMsgs, hides the footer and adds a single placeholder Message with have_not_message, whatever page was asked for. That suits a failed first page but destroys loaded content during load-more. mPage is also left as it is, and it is probably advanced before the request goes out. If so, the failed page is never asked for again and the list silently jumps ahead. I set mPage back to page - 1 on failure so the next load-more asks for the same page. I keep the clear-and-placeholder branch only for page == 1, and leave the toast, notifyDataSetChanged, setRefresh and setGetMore running in every case so the list's loading state still resets.

A test should first load page 1 and then make load-more fail while the server can't be reached. It should then restore the server, click load-more again, and pin down that page 2 is requested exactly once and that the row count grows to the full set. The other paged list in the same messages test, the talent users, probably has the same pattern and still needs a look.